The user repository type is still called UserRepository2 everywhere it is used, in view models, workers, the debug reporter, the consent manager, the app class and the DI module. The name is unclear. Everything should refer to a plainly named UserRepository so the codebase reads consistently.

At present, HotLeaderboardViewModel imports app.user.UserRepository2. It declares its userRepository field with that type, and its constructor takes a userRepository parameter of that type. Many other classes do the same: GameViewModel, HomeViewModel, RankViewModel, PlanViewModel, ContactViewModel, PlayerProfileViewModel, BasicAccountViewModel, PlanAccountViewModel, UserViewModel, ConsentAdsManager, DebugInfoReporter, LoginConfigWorker and App. The Koin appModule resolves it with get<UserRepository2>(). The trailing 2 carries no meaning, so I want to rename the type to UserRepository and update every reference at once. Only the name changes. Nothing about behaviour or constructor order changes.

The rename has to be complete. That means the interface or class declaration itself, every import, every injected property and every Koin binding and get call. If any module still binds the old name, injection fails at runtime rather than at compile time. I also still need to check that no other UserRepository already exists in app.user, because that would clash, and that any test fakes or mocks get renamed too. A build plus the existing DI module check, if there is one, should confirm the graph still resolves.